Each time this fragment's background request runs, it builds a new HTTP client and never releases it. Its connection manager, and with it its pooled connections, stays alive after the request finishes or fails. The client should be released on every path so repeated loads don't leak connections.

The `yunxing` Runnable builds its own `DefaultHttpClient` with 3000 ms connection and socket timeouts and posts `httpPost`. It then either processes the response or catches exceptions. The IOException branch, for example, sets `yichang` and sends a `CHULIYICHANG` message to `chuli`. The client is declared inside the try block, so nothing shuts down its connection manager. Every run therefore leaves a connection manager and any connections it holds behind, on success and on failure alike.

I'll move the declaration above the try and initialize it to null. A finally block then calls `getConnectionManager().shutdown()` whenever the client exists. The null check covers a failure while the parameters are being set up, before the client is built. I'm choosing finally over a shutdown call in each catch branch plus the success path, because that would repeat the call and would miss any exception type that isn't caught. Shutdown should happen only after the response is fully consumed. That holds here because all handling sits inside the try. A test should check that the manager is shut down after both a successful request and a timeout.